Tapping a banner in the small banner list crashes the app when no banner has been marked selected yet. The first tap on any banner should just select that banner and highlight it, with no crash, whether or not anything was selected before.

Both view holder branches in SmallBannerAdapter handle a tap on ivBanner the same way. They call onItemClick(position), then clear isSelected on items[selectedPosition], store adapterPosition as the new selectedPosition, flag that item, and call notifyDataSetChanged. The comment in the first branch already notes that selectedPosition stays at -1 when no item was ever flagged selected. In that state items[-1] throws an index error before the new selection is made.

The fix is to guard the clear step in both listeners with a selectedPosition >= 0 check. A value of -1 then means there is nothing to unselect. Setting the new position and redrawing are left as they are. I could seed selectedPosition from the data when it is bound, but that depends on the input always having one flagged item, and that is the case that fails. The guard covers it directly. Both branches need the same change so they stay consistent. A test should tap an item while nothing is selected and check that there is no exception and only that item is selected. A second tap should move the selection.